Asking for a new confirmation code only works when the code step is hosted by a SchedulingFragment. The phone-code step used in the business sign-up and in phone confirmation is an ordinary fragment. It cannot use the resend click handler, so users there have no way to request another code.

ResendClickListener holds its host as a SchedulingFragment and passes it to FacebookLoginRequest.create's surrounding request flow. From the host it needs getActivity() for NavigationHelper, plus whatever the request-sending part uses. The new confirmation code step is a BaseFragment that implements ResendTimer and NextStepCallbacks. It is not a SchedulingFragment, so it cannot be passed in. I am widening the host field, the constructor parameter and the local variable in onClick to BaseFragment. That is simpler than making the code step extend SchedulingFragment just to satisfy one listener.

This only holds if nothing further down in onClick needs SchedulingFragment-specific API. I still need to check how the request is scheduled on the fragment and confirm BaseFragment offers the same call. Existing callers that pass a SchedulingFragment keep compiling only if it subclasses BaseFragment, which probably holds. A test should click resend from ConfirmationCodeFragment and check that the request goes out and the timer is updated.